In the my-plan list, after the list refreshes, rows that should be rebound are sometimes not updated, or the wrong row gets refreshed. This can also crash when a remembered item is no longer in the list. Every previously tracked row still present should refresh correctly at its current position.

Right now the observer calls adtMyPlanExpand.submitList(list) and then loops over prevList straight away, calling notifyItemChanged with the index of each remembered item in currentList. submitList diffs in the background, so currentList still holds the old contents when the loop runs. The indexes come from the stale list, and a moved row gets rebound at its old spot. When an item has left the list, indexOf returns -1 and notifyItemChanged(-1) is sent to the adapter, which can fail or at best does nothing useful.

I'll move the loop into submitList's commit callback, which runs once the new list is in place, so indexOf gives present positions. I'll also skip any index below zero, because removed items are expected. A test should submit a list where a remembered item has moved and one has been dropped, then check that only the moved row's new position gets a change notification and nothing is sent for the dropped one.